The screen, dialog and list-item code draws every label through a call named `k1_2.b`. That name says nothing about what the call does, so anyone reading or changing a button label cannot tell that it draws text without looking it up first. I want every label drawn through a clearly named text entry point instead. Each screen must look exactly as it does today: the same strings, colours, styles and modifiers. The file should have no remaining dependency on the old call. This makes the UI code easier to read and to change without mistakes.

The shared screen lambda handles each element kind in its own switch branch. Every branch that draws something calls `k1_2.b` with a long positional argument list. That list is the literal label, an optional modifier, an optional colour read from `ObraTraTheme.LocalPalette`, a run of `0L`/`null`/`0`/`false` placeholders, and an optional typography style from `m1_2.a`. After that come the composer, two "changed" ints and a trailing defaults mask. Most labels pass 6 and 131070. Labels with a palette colour pass 131066, the "⋮" label with a style passes 65534, the warning wipe label with colour and style passes 65530, and the onboarding hint with a `Spacing.spacingLg` modifier passes 54 and 65532. The problem is not behaviour but legibility. `k1_2` is an unclear name, and a reader has to already know that it is the text composable.

I plan to point every one of these calls at `material.TextKt.Text` and keep the argument lists exactly as they are. That includes the masks and the leading changed value. A wrapper with fewer, named parameters looks attractive, and so does collapsing the repeated "Cancelar" and "Volver" branches, which the comments call out as near duplicates. Both would force me to recompute the bit masks by hand. The comments in this file say to copy the mask from a case with the same arguments filled in. So a straight rename of the callee is the smallest step that cannot change what is drawn. I still need to confirm that `TextKt.Text` takes the same parameter order and types, including the trailing three ints, because I am relying on that.

Some details have to stay untouched. In the branches that take a palette colour, the `composer.k(ObraTraTheme.LocalPalette)` lookup sits inside the drawing branch, so the skipping branch never reads it. The new call stays in the same place. The `(changed & 17) != 16 || !composer.z()` guard and the `composer.M()` else-path remain as they are. The hint text keeps `androidx.compose.foundation.layout.b_2.f(Modifier.Companion, Spacing.spacingLg)` and its `style` variable. The wipe label keeps `style2` taken from `((l1) composer.k(m1_2.a)).n`.

For imports, the `g0.k1_2` import goes away once no call in this file uses it, and `material.TextKt` comes in. `g0.l1` and `g0.m1_2` must stay, because the "⋮" label and the wipe label still read typography through them.

The same rename has to happen wherever else the old call appears. That includes the dialog content class with its revocation and delete prompts, and the item content lambda with its empty-state heading, the hidden-count label and the copy-URI label. It also includes the shared `TextLabel` helper, which calls `g0.k1_2.b` fully qualified rather than through an import. In each place the masks (65528, 65530 and so on) carry over unchanged. Other files probably call it too, so I will search the project for every remaining `k1_2` reference before I consider this done.

To check the result, the project should compile with no reference to `k1_2` left in these files. Screenshot or UI tests of the affected screens should show identical output. Each label's text, its palette colour (statusWarning, statusRevoked, textSecondary, accentPrimary), the typography on "⋮" and the wipe label, and the padding on the QR hint should match the current rendering. A test that counts recompositions or palette reads in a skipped lambda would also confirm that the palette is still read only in the drawing branch.